The members injector for CompanyPhoneUrlActivity does not follow Dagger's standard member-injection contract. It implements an interface with the unclear name g_2 from package d and exposes a single method named a. It sets the presenter through an equally unclear com.jess.arms.base.g_2.c, and marks its field setters with dagger.internal.i. Code that expects a Dagger members injector cannot use it, and readers cannot tell what it does. The injector should be a real Dagger members injector for the activity and should keep filling the same three fields from the same providers. The sibling activity injectors need the same treatment.

Today CompanyPhoneUrlActivityMembersInjector holds three providers: one for CompanyPhoneUrlPresenter, one for CompanyPhoneUrlAdapter and one for List<String>. Its static create returns a d.g_2<CompanyPhoneUrlActivity>. In the overriding method a, the presenter goes through com.jess.arms.base.g_2.c, and the adapter and data list are written by injectMQuickAdapter and injectMData. Both of those are plain field writes tagged with dagger.internal.i, which carries the fully qualified field name. None of these short names is the Dagger or base-activity API the rest of the dependency graph should rely on. So either the class does not line up with what a generated component calls, or it relies on type names whose meaning is unclear.

I want to point each reference at the real name. The class will implement dagger.MembersInjector, and create will return that type. The override becomes injectMembers. The presenter goes through BaseActivity_MembersInjector.injectMPresenter. The two field annotations become dagger.internal.InjectedFieldSignature. I could have added an adapter class or a thin wrapper that bridges the two interfaces, but that would leave the unclear names in place and add a layer. Renaming in place keeps the structure identical to the other activity injectors.

Behaviour must not move. The order stays the same: presenter first, then adapter, then data. Each provider is still read once per injection call. The two field setters keep their bodies unchanged, including the existing absence of a null check. The mQuickAdapter and mData fields still have to stay non-private and reachable from this package.

The same substitution has to happen in the MachineAll, MachineNear and MachineInquiry injectors, and probably in more that I still need to look through. In those, the import of dagger.internal.i also has to change. Their class comments still say "call to a", which I should fix for consistency. I also need to confirm that BaseActivity_MembersInjector really exposes injectMPresenter with this signature. A test should build the injector through create with stub providers, call injectMembers, and check three things: the presenter lands via the base helper, and mQuickAdapter and mData hold exactly the provided instances.